The fragment that shows the loyalty rewards list is declared as a class called RewardListViewModel, which is the same name as the view model it imports from app.rewards2. Inside that file the two names clash. The fragment's name also tells readers it is a view model when it is a fragment. It should get a name that says it is a fragment. Code that uses its nested RewardClickListener, such as the reward row classes, should keep working under the new name.

Right now the fragment class is declared as RewardListViewModel, extending BaseFragment and implementing View.OnClickListener and ViewModelBinder. The same file imports app.rewards2.RewardListViewModel and aliases it to the name it already has. That alias does nothing, and inside the file the simple name RewardListViewModel can mean either the fragment or the imported view model. The fragment's own code uses the name as well: newInstance's return type and constructor call, and the this@RewardListViewModel label that picks the fragment as the Glide.with argument when it builds RewardCategoryRow items. Renaming the fragment to RewardListFragment, which follows the Fragment convention, removes the clash. Then the import can be a plain import of the view model. Keeping the fragment's name and aliasing the view model to something else would also compile, but the fragment would still be misnamed.

Inside the class, the newInstance return type, its constructor call and the qualified this label all move to the new name. The bundle keys and the per-category row and ad placement logic stay as they are. Outside the file, LoyaltyRewardRow imports com.velvovan.rewards.ui's RewardListViewModel and stores a RewardListViewModel.RewardClickListener. RewardCategoryRow casts its context to that interface with as?. Both need the new qualified name. Any other callers of newInstance, or layouts and navigation graphs that name the class, still need a look.

A test should check that newInstance returns the renamed fragment with KEY_IS_FROM_NOTIFICATIONS and is_tab_mode set in its arguments. It should also check that RewardCategoryRow still attaches a listener to its rows when the context implements the renamed RewardClickListener, and adds the rows without one when it doesn't.